ComposeLambda6 and its sibling recompose wrappers are typed against short, opaque names such as pbh, zxl, jic, bbh, pzc, pmq.b and jvx.a. That makes it hard to tell what they capture or call. They should use the real Compose and Kotlin types and entry points directly, so readers and tools can follow the code. Behaviour must stay exactly the same.

ComposeLambda6 implements pbh. It holds a zxl modifier, a ScanState, a bbh content and a jic block. When invoked it casts the first argument to pzc, casts the second to Integer, computes pmq.b(changed | 1), calls ScanOverlayKt.ScanOverlay, and returns jvx.a. From how they are used, pbh is the two-argument function interface, pzc the Composer, pmq.b the changed-flags update, jvx.a the Unit instance, zxl a Modifier, bbh a one-argument function, and jic a composable lambda. So I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Modifier, Function1 and ComposableLambdaImpl, and add the imports.

I could keep the old names and just add comments. That still leaves the types unreadable everywhere they appear, so I am changing the types themselves. The same mapping has to go into the sibling wrappers: ComposeLayoutLambda, RenderPreviewLambda, FormFieldContent, IconContent2, ToolbarContent, PreviewContent2, and probably others. Each must still pass the same flag expression. FormFieldContent, for example, keeps updateChangedFlags(1), and ToolbarContent keeps updateChangedFlags(7). Argument order and the ignored incoming mask stay as they are. The doc comments that still mention pmq.b probably need updating too. A test should check that invoking each wrapper calls its target with the updated flags and returns Unit.